The image service only accepts its own config type and its own listener types. The download, SVGA animation and generic image-loading modules each define their own bitmap callbacks, so none of them can fetch a bitmap through the shared pipeline without writing adapter glue. Initialisation should take the app's resize provider, which supplies the context, the HTTP client and URL rewriting, and each of those callback styles should be served directly by the service. Each host's resize template should also be usable, so that resized URLs follow what each image host expects.

Today `ImageService` keeps an `ImageConfig`. `setCacheListener` reads `config.context` and `config.downloader` to build the `ImagePipelineConfig` and hand `DownloaderFetcher` its client, and then it calls `Fresco.initialize` with `config.context`. `getResizeUrl` starts from `config?.transformUrl(url)`. The logging listener comes from the project's own `imagelistener` package. The only bitmap-level entry point is `prefetchImageWithListener`, which takes a `BitmapListener`. The SVGA player, the image downloader and the generic loader each have their own callback interface, so every caller has to adapt by hand.

I am moving configuration onto `ImageResizeProvider`. The method becomes `setResizeConfig`. The context comes from `getContext()`, and I read it once and reuse it for `Fresco.initialize` instead of reading the config twice. The network fetcher gets `getHttpClient()`, which matches `DownloaderFetcher` now taking an `OkHttpClient` directly. URL rewriting in `getResizeUrl` calls `rewriteUrl`. For logging, I import Fresco's `RequestLoggingListener` under the alias `LoggingRequestListener`, so the code that uses that name keeps compiling without a local class.

For the three callback styles, I could add separate fetch paths. But `prefetchImageWithListener` already does the pipeline work, and `BitmapListener` now gives every method a default no-op body. So each new override, `loadBitmap`, `fetchBitmap` and `loadImage`, is just an anonymous `BitmapListener` that forwards to the foreign callback and overrides only what that callback can express. `ImageDownloadListener` has only a success and an error method, so cancel and failure both go to `onError`. `ImageLoadCallback` works the same way, with both going to `onFailure`. I document that merging in the KDoc, because a caller can no longer tell a cancel from a failure. `SvgaImageLoadCallback` can express more, so it gets start, progress, cancel, success and failure, with `onFailure` mapped to `onFailed`.

I am also adding a private `resize` extension on `ImageResizeProvider`. It looks up `resizeTemplates` by the URL's host and substitutes the literal `${width}` and `${height}`. If the result splits on "=" into exactly two parts, it is appended as one query parameter and the existing query is kept. Any other shape replaces the whole query. That covers multi-parameter templates joined with "&", and also values that themselves contain "=", which is worth knowing. A missing or empty template, and probably a URL with no host, returns the input unchanged. Whether and where `getResizeUrl` should call this helper still needs deciding against the existing size arithmetic.

Other pieces have to move with this. `IImageService` needs the renamed method and the three new signatures. Every caller of `setCacheListener` has to switch over. `ImageResizeProvider` must expose `getContext`, `getHttpClient`, `rewriteUrl` and `resizeTemplates`. The old `ImageConfig` and the local `LoggingRequestListener` probably become dead. The new listener interfaces, `BitmapListener`, `PrefetchCallback` and `PrefetchListener`, also need to be in place.

Tests should pin down the adapter mappings. For `loadBitmap` and `loadImage`, a cancel must reach the error or failure method. For `fetchBitmap`, a cancel must reach `onCancel` and a failure `onFailed`, and progress values must pass through unchanged. For the template logic: a single "w=${width}" template is appended alongside an existing query, a multi-pair template replaces the query, placeholders are filled with the given numbers, and an unknown host returns the URL untouched. Initialisation should be checked to pass the provider's client into the network fetcher.